Native ad slots sometimes show the literal word "null" when an ad has no headline, body or call-to-action. Loading with no ad units configured never reports back, so callers waiting on the result stay stuck. Rendering also throws away a cached ad even when it can't be displayed, so a usable load is wasted. Loading should always report failure when nothing can be loaded, missing text should show as blank, and an ad should leave the cache only when it is actually rendered.

In `BaseAdHelper`, the load coroutine already calls `onResult(false)` on its first early exit. But when `adItems` is empty it just returns, so the callback never fires. I'll make that branch report `false` too. The `hasLoadedAds()` and `isLoading` exits stay as they are.

In `renderAd`, `removeFirstOrNull()` pops the head of `loadedAds` before anything checks whether it can be shown. If it isn't a `NativeAdLoader`, or `asNative` is true and its `nativeAd` is null, the function falls through without rendering and the ad is gone from the cache. Instead, I'll peek with `firstOrNull()`, return early in those two cases, and only then `remove` it. That way only a native-loader ad that will really be rendered (with its `nativeAd` present when shown as native) leaves the cache. I prefer this to popping and re-inserting on failure, because re-inserting could reorder the queue, and a guard before removal keeps the cache untouched in the failure path. The existing `is NativeAdLoader` branch below becomes redundant but harmless.

The text fields use `headline.toString()` and the same on `body` and `callToAction`. On a null `String?` that yields "null", so switching to `orEmpty()` gives an empty label. The same rendering code in `NativeAdLoader` has the identical problem and needs the same fix.

Tests should check these things:
- Loading with empty `adItems` invokes `onResult(false)`.
- `renderAd` with a null `nativeAd` and `asNative` true leaves `loadedAds` unchanged and doesn't call `onShown`.
- A successful render removes exactly one ad.
- Null headline, body or call-to-action produce empty text, not "null".